The interface that EventManager uses to queue and send event payloads is named as if it were a result callback. In reality it sends batches and takes a callback. The misleading name makes the code hard to follow and confuses the outbound queue with the inbound callback. It should be named for the role it actually plays.

EventManager keeps a field typed as ResultCallback, and it also passes that type to setRequestQueue and uses it as a local in two places. In start it falls back to a ThreadedHttpClient and calls setCallback with a DelegatingCallback. When the event store is non-empty, it calls send with the stored JsonPayload array. The interface itself declares only send(JsonPayload[]) and setCallback(LayoutListener). Nothing about it is a callback: it is the outbound request queue, and the thing that reports results is the listener handed to it. The field and the setter are already called requestQueue, so only the type name is wrong.

I'm renaming the interface to RequestQueue rather than adding a new interface next to the old one. It is package-private, so the rename has limited reach and there is no reason to keep an alias. ThreadedHttpClient has to implement the new name. Any other implementors or test fakes passed to setRequestQueue still need a look. Behaviour does not change, so the check is that everything compiles and that a fake queue passed to setRequestQueue still receives send and setCallback.